The news item binding base class, like several other binding classes in the project, depends on the data binding library through the opaque names n_2, f_2, d() and w(). Readers cannot tell what it extends or what its inflate methods call. It should refer to the library's real public API instead, so the bindings stay readable, match the documented library, and keep inflating the same way.

Today NewsItemBinding2 extends n_2 and imports it from androidx.databinding. Its three-argument inflate calls androidx.databinding.f_2.d(), discards the result, and delegates with a null binding component. The four-argument form casts the result of n_2.w(inflater, LayoutIds2.newsItem, root, attachToRoot, bindingComponent). These are the same roles as the library's ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm moving to those names rather than adding wrappers or aliases, because the sibling bindings (RamStorageBinding3, PhoneItemBinding9, PhoneCardBinding6, TabLayoutBinding, PriceBinding) are moving the same way. All of them should name one set of library types. The fully qualified call in the three-argument inflate stays fully qualified, and only the single import changes.

Behaviour should not change. The default-component call still runs and its value is still thrown away. The layout id and the cast to NewsItemBinding2 are kept. The cast only holds while newsItem maps to a NewsItemBinding2 subclass. Concrete subclasses that reference n_2 members still need a look, since their super calls must resolve against ViewDataBinding. A test should inflate the news item layout through both overloads and check that it returns a NewsItemBinding2 with image and title filled in.